Screen classes such as RetryVerifyPhoneFlowScreen implement an interface named d_2 from package k5 and override a method named a. Nobody can tell from those names what the contract is. They should implement Cicerone's FragmentScreen and override createFragment, so that navigation code reads clearly.

Today RetryVerifyPhoneFlowScreen implements k5.d_2 and overrides a(factory: FragmentFactory). The override ignores the factory and calls RetryVerifyPhoneFlowFragment.newInstance on each call, passing formVersion, phoneNumber, spec and callback. The name d_2 and the method name a are unclear. Judging by the signature, this is the screen contract that Cicerone's router uses. So I implement com.github.terrakok.cicerone.androidx.FragmentScreen directly and rename the override to createFragment. The body and the return type stay as they are, so the screen behaves the same.

This has to happen across every screen class at once: TaxiAutoAssignFragmentFactory, RestoreSessionScreen, PaymentPageScreen and the others. A mix of d_2 and FragmentScreen would not compile cleanly. It would also leave the routers handling two types. Some files also import an equally unclear androidx.fragment.app.n_2 in place of FragmentFactory, and those need the same fix. Anything that calls a(...) directly still needs a look. A test should check that createFragment returns a RetryVerifyPhoneFlowFragment built from the stored arguments.